ImagesDAO fills its empty image slots by decoding a null stream. That gives null on a device but probably not under a JVM test framework, so a game screen cannot be driven through its preview countdown in a test. The slots should simply be empty on every platform.

ImagesDAO fills `imagesReceived` with 100 placeholder entries in two places: in its setup and again after `clear()` when it resets. Each entry comes from `BitmapFactory.decodeStream(null)`. On a device that call returns null, so what the code really wants is an empty slot. It gets there through a platform decoder, though. Under Robolectric the shadowed decoder probably does not return null; it may throw or hand back a stub bitmap. Either way, a GameActivity launched in a test breaks or looks as if it already has images.

I will assign null directly in both loops and drop the unused BitmapFactory import. Anything reading these slots already sees null on a device, so device behaviour does not change. That still needs a look where slots are checked to see whether an image has arrived. Mocking or shadowing BitmapFactory in tests would only hide the indirection, so I am not doing that.

The test should launch GameActivity with a game whose question database is empty. It should then stop the preview's ball animation, idle the main looper for about two seconds, and assert that `startGame` was reached.